The splash screen refers to the billing interface, the support-library interpolators, ConstraintLayout's layout params, the LiveData observer call, Glide and the exception logging through short, unclear names such as `com.a.b.a.a_2`, `android.support.v4.h.b.a_2`, `ConstraintLayout.a_2` and `com.b.a.c_2`. These names do not match the published APIs of the libraries the project depends on. That makes the activity hard to read and unlikely to build against the real artifacts.

The screen should call each library by its documented name. Its behaviour must stay exactly as it is: the timing, the animations, the subscription flow and the GIF loading.

Today the activity holds its billing connection in a field typed `com.a.b.a.a_2` and fills it in `onServiceConnected` through `com.a.b.a.a_2.a_3.a(service)`. It then calls two overloads that are both named `a` on that object. One takes a type string and a continuation token and returns the owned subscriptions. The other takes a SKU, a type and a payload string and returns the buy bundle. Interpolators come from `android.support.v4.h.b.a_2` and `b_2`. The close button's params are cast to `ConstraintLayout.a_2`. The navigate event is observed with `.a(this, ...)`. The splash GIF is loaded through a chain of `com.b.a.c_2.a(this).g().a(...).a(splashImage)`. Caught exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does, and they are not the names the real libraries export.

The fix is to map each call to its documented counterpart, judging by its arguments and its place in the flow. The billing field becomes `IInAppBillingService`, bound with `IInAppBillingService.Stub.asInterface`. The overload that takes a continuation token and whose result goes to `AppUtils.containsSku` is `getPurchases`. The overload that yields a bundle read for "BUY_INTENT" is `getBuyIntent`. Both keep their arguments: API version 3, the package name and "subs", plus the SKU for `getBuyIntent`. The interpolator used when the loading layout fades out becomes `FastOutLinearInInterpolator`. The two used when the buttons fade in become `FastOutSlowInInterpolator`. The same class is used for `b_2` in the calling service, which supports this reading. The cast becomes `ConstraintLayout.LayoutParams`, the observer call becomes `observe`, and the Glide chain becomes `Glide.with(this).asGif().load(...).into(splashImage)`. The exception helper becomes plain `e.printStackTrace()`.

I keep these as direct one-to-one renames. I do not rework the billing flow or move it onto a newer billing client. Swapping the API would change behaviour and widen the scope, while the goal here is a readable, buildable version of the same logic. For the same reason the two-overload ambiguity has to be settled carefully. Mixing up `getPurchases` and `getBuyIntent` would not compile, because the first overload has four arguments and the second has five. I choose by arity and by what each returned bundle is used for.

The edge cases are the existing ones, and they must survive unchanged. When `billingService` is null, the start button still shows. A `RemoteException`, or a `SendIntentException` on the buy path, is still caught and only logged. A null `pendingIntent` still skips `startIntentSenderForResult` with request code 1111. The GIF is loaded only when `FileUtils.assetExists` finds "splash.gif". The durations of 300 ms and the 300/600 ms delays stay the same.

This activity is not the only place affected. The calling service, the binding adapters and the Room-generated database class use the same kind of unclear names, so they need the same mapping onto Glide, RxJava, `ActivityCompat` and the Room/SupportSQLite types. Other files that share these references probably need a look as well, so that nothing still points at the opaque packages. The imports here also need the new entries for the interpolators, `IInAppBillingService` and `Glide`.

The first check is that the project compiles against the real support, lifecycle, Glide and billing artifacts. After that, an instrumented or Robolectric test should fix the observable behaviour. The splash should wait at least `splashDuration` before it checks the subscription. With no bound service the start and close buttons should fade in. When the owned-items bundle lists "com.grannysubcall", `MainActivity` should open. The close button's top margin should still come from the status-bar or zero dimension, depending on the SDK level.